The enum type adapters, including the one for ErrorAction, cast the result of getEnumConstants() to the enum's array type even though the call already returns that type. The redundant casts clutter the constructors and draw compiler or IDE warnings. The adapters should read cleanly with no change in behaviour.

In the ErrorAction_GsonTypeAdapter constructor, getEnumConstants() is called twice. The first call sizes nameToConstant and constantToName. The second feeds the loop that fills them, using each constant's name() or, when SerializedName is present, its value(). Both calls wrap the result in an explicit (ErrorAction[]) cast. ErrorAction.class is a Class<ErrorAction>, so getEnumConstants() already returns ErrorAction[]. The cast adds nothing and only produces redundant-cast warnings. Dropping it leaves the same array, the same length and the same iteration order. The map contents do not change, so behaviour is identical.

The same pattern shows up in many sibling adapters, such as ScreenId, FareExpType and PartnershipProgram. Those get the same cleanup so the adapters stay consistent. A few keep other casts, like the (Object[]) length in PlatformEdgeInsetsUnionType, and probably need a separate look. No new test is needed. Existing round-trip serialization tests should still pass, including the ones for SerializedName overrides.